The edge-to-edge base activity that every quiz screen extends refers to its superclass, its insets types and the edge-to-edge call through short names whose meaning is unclear (c_2, a0_2, M_2, f_2, r_2). They do not read as the public AndroidX API, so the class is hard to follow and to build against. Several new screens (puzzle, stickers, congratulation, lessons) are about to extend it. It should use the standard AndroidX names and keep working exactly as it does now: draw edge to edge and pad the root view clear of the system bars.

Right now EdgeToEdgeActivity extends androidx.appcompat.app.c_2. In onCreate, after super.onCreate, it calls r_2.b(this, null, null, 3, null). Its comment says that turns on edge-to-edge drawing with the default system bar styles. applyInsetsListener registers a callback through M_2.d0. applySystemBarPadding asks the insets for the system-bar type, sets the view's padding from the four fields of the result (a, b, c, d), and returns the insets unchanged. The logic is fine. The trouble is that none of these names say what they are, and the new Kotlin screens now subclassing this class need a base they can compile against and read.

I will map each name to its public AndroidX counterpart. The superclass becomes AppCompatActivity. The listener goes through ViewCompat.setOnApplyWindowInsetsListener. The insets are WindowInsetsCompat, read with getInsets(WindowInsetsCompat.Type.systemBars()), and give an androidx.core.graphics.Insets whose left, top, right and bottom feed setPadding in that order. For the startup call I will use the plain EdgeToEdge.enable(this). The current call passes nulls and a default mask, so it reads like the defaults call, and the one-argument form says that directly and matches the comment. Hand-writing the parameter-heavy overload would only carry the noise forward.

Behaviour should not move. The padding still overwrites any padding set in the layout, the insets are still not consumed, and the null checks stay. Where applyInsetsListener gets wired to the view with id DrawableIds.root probably lives in the unchanged rest of the class, so that still needs a look. A test should pin down that a subclass such as StickersForm starts edge-to-edge and that its root view ends up padded by exactly the system-bar insets on each side, with the insets returned intact.